In the applications screen, the remembered tab index only updates when categories are supported and the category spinner exists, so on other setups the screen loses track of the selected tab. Separately, the service event receiver stays registered after the screen tears down, which can leak the receiver or deliver events to a dead activity. Both should be fixed.

In the pager's onPageSelected, selectedTabIndex is assigned only inside the branch that checks supportsCategories and a non-null categorySpinner. When categories are unsupported or the spinner is missing, the field keeps a stale value. Whatever reads it later, probably state saving or list filtering, then works with the wrong tab. The fix is to record the position unconditionally at the top of the callback. The spinner visibility toggle against ApplicationFilter.CHANGED stays inside the guard, since it depends on the spinner.

In the teardown method, the installProgress observer is unregistered and the serviceConnector is disconnected, but serviceEventReceiver is never unregistered. I will unregister it when it is non-null and then null it, so that a second teardown or a re-entry does nothing. This goes before the disconnect, matching the existing installProgress handling. I still need to check where the receiver is created, so that onResume or onCreate recreates it if teardown can be followed by reuse. A test should check that swiping tabs updates selectedTabIndex with categories off, and that after teardown the receiver no longer gets events.